Copying or moving a song into the folder it already lives in can destroy it: a copy empties the file, and a move can end with the song deleted. Choosing its own folder should leave the song untouched and still listed, with the operation refused.

Today copyFile opens a FileOutputStream on the destination right away. When the destination is the source itself, that truncates the file to zero length before anything is read, so the copy produces an empty song. copyMoveFile first tries renameTo. Renaming a file onto its own path probably succeeds as a no-op, and its contract says the caller deletes a source that is still there, so a move into the same folder probably ends with the song being deleted. If renameTo fails instead, the fallback copy truncates it as above.

I'll guard both entry points with a shared check that throws an IOException. Both methods already declare it, so callers should report it like any other failure, though I still need to confirm their handling. The check compares getCanonicalFile() rather than the raw File objects so relative paths, "..", and symlinked folders are all caught. Checking once in copyMoveFile isn't enough because copyFile is public. A test should copy and then move a song into its own folder, and assert its length stays 12000 and it remains in the grid.